When a scanned name ends in a single quote that should start the next token, the lexers push the quote back for rescanning, but the name token comes out with the wrong text and the character after it gets overwritten. The name should keep its own text, with the quote scanned again on its own.

The rescan helper writes each pushed-back character at zzBuffer[zzMarkedPos] and then decrements the position. That writes one slot past the end of the match, over the next unread input character, rather than into the last slot of the match. The slot the scanner actually rereads keeps its old content. So the right character goes into the wrong slot. I want to decrement first, so the character goes into the slot that becomes the new marked position, and keep the zzMarkedPos > 0 guard.

The case returning 258 then sets text to its own first character. Since text was just set to "'", the name token's text is only the quote. After the pushback, the match already ends before the quote, so I rebuild text from matchText() and set originalText from the same value, so the two stay in step. The same two fixes apply in every generated lexer: Basic, Java, MicroStrategy, IbmDataStage, Generic and BoWebIntelligence. A test should feed a name followed directly by a quoted string. It should check that code 258 carries the name without the quote, that the next token starts with the quote, and that the character after the quote is unchanged.